The editor actions file does not build against the rest of the editor package. Many of its references name classes that the project does not define under those names: the cursor-move selector, the text field decoration, the toolbar icon button lambdas, the line-number canvas, the editor content and restart lambdas, the markdown shortcut actions, the spell-check effect and the toolbar host. It also reads fields of the markdown styles and editor state that have different names. The file needs to compile and be included in the build, with the editor behaving exactly as it does now.

Right now this file builds its composables by creating helper objects by class name. The cursor-up and cursor-down code passes a MatchCursorLambda, with mode 0 or 1, to y6.j.j to find the current line. The outlined text field wraps a DecorationBoxLambda. ToolbarIconButton uses IconButtonContent and IconButtonLambda. The line-number gutter draws through LineNumbersCanvasLambda and restarts through LineNumbersLambda. The editor pane uses EditorContentWrapper for its content and EditorPaneLambda for its restart. The formatting toolbar caches EditActionLambda instances numbered 13 to 16. The spell-check effect is SpellCheckEffect, and the main editor body and its restart are EditorContentBody and EditorContentBlock. The preview HTML reads styles.a through styles.g, and findMatchAt reads state.lineCache.

None of these names match the helper classes and fields that actually exist in the project. The clearest example is EditorContentWrapper. That class exists, but its h forwards nine stored values, the composer and a fixed flag word into EditorActionsKt.FindAndReplacePanel. That is the shape of a restart lambda, not a content lambda. Its argument list matches the restart call here: modifier, isSearching, showLineNumbers, state, scrollState, scrollRequests, findAndReplaceState, onFindAndReplaceUpdate, onTemplateClick and changed. So EditorPaneLambda should become EditorContentWrapper, and the content slot needs EditorContent instead. The other names follow the same pattern. Each call site has to point at the class whose constructor and behaviour match what it needs: SortKeySelector for the line lookup, DecorationContent, ContentLambda and ToolbarIconButtonLambda, PointLabelDrawer and ContentWrapper, MarkdownShortcutProvider, app.settings.MarkdownHighlightCoroutine, EditorScaffoldLambda and ToolbarHostLambda. The new find bar in app.ui.folder describes itself as standing where this file's find and replace bar goes once this file is in the build, so getting this file to compile clearly comes first.

I'm choosing to retarget the references and not rename or duplicate the helper classes. The helpers are already used by other code, such as the FindAndReplacePanel forwarding in EditorContentWrapper, so renaming them would just move the breakage somewhere else. Adding thin classes under the old names would leave two names for each behaviour. Keeping the argument lists exactly the same at every call site keeps the change to names only. Before I swap each name, I still need to check that the target's constructor takes those arguments in that order. SortKeySelector, for example, must take the current LineSpan plus the 0 or 1 mode, and MarkdownShortcutProvider must take onEdit plus the action number.

The styles fields need the same care. The template placeholders map as follows: TEXT_COLOR to hexTextColor, BACKGROUND_COLOR to backgroundColor (still passed through a.a_2.m0 because it is not stored as hex), CODE_BACKGROUND to hexCodeBackgroundColor, PRE_BACKGROUND to hexPreBackgroundColor, QUOTE_BACKGROUND to hexQuoteBackgroundColor, LINK_COLOR to hexLinkColor and BORDER_COLOR to hexBorderColor. If any pair gets swapped it will still compile and give the preview the wrong colours, so each one needs checking against the old single-letter order, a through g. In findMatchAt the span cache lives in EditorState's field called state, not lineCache.

Behaviour should not change. Up and down moves should still record the preferred column in pageCount and stop at the first or last line. The four toolbar actions should keep the numbers 13 to 16 they pass today. The comment near the highlight button still mentions EditActionLambda's numbering, so I should check whether it needs rewording to the new class name. The spell-check effect keeps its keys and its spellCheck, state and marks arguments.

Tests should cover the following. The file compiles. Moving the cursor down through a short line and onto a longer one restores the original column, and neither move goes past the ends. The markdown preview HTML puts each colour in its own placeholder and sets COLOR_SCHEME to dark or light. findMatchAt returns the same bracket match as before on unchanged text.